Several UI test classes each keep their own private copy of the same helpers: one that types text into an EditText and one that lays a RecyclerView out and returns the view shown at a given adapter position. The copies have drifted apart. They lay the list out at different heights, and some fail at once when a row isn't bound yet while others wait for it. Tests should share one helper for each job, so that every test finds list rows the same dependable way and the helpers are maintained in one place.

Right now this test class has two private static helpers. `type` casts `findViewById` to EditText and calls `setText`. `row` measures the RecyclerView at 1080 wide by exactly 4000 tall, lays it out at 0,0,1080,4000, asserts that `findViewHolderForAdapterPosition` is not null with the message "no row " plus the position, and returns the holder's itemView. MallJobsTest has its own `row` with the same 4000-high layout and no null check at all. MakeOrderTest has a third version that loops inside `Ui.waitFor`, measures AT_MOST 20000 and lays out to the measured height. So there are three versions with three behaviours, and whether a test sees a row depends on which class it lives in.

The row helper is the real problem. A row can fail to show up for two reasons. The list may not be tall enough to bind that position, or the adapter data may still be arriving, so the holder appears only after another layout pass. My copy here asserts on the first try, which makes it fragile whenever the adapter updates asynchronously. MakeOrderTest's retry loop is the better behaviour. I'll move a single `row` into the shared `Ui` class, build it on `waitFor`, re-measure and re-lay-out on every attempt, and return the itemView once a holder exists for the position. I'll use a fixed EXACTLY height of 5000 rather than AT_MOST. An exact height gives a stable, predictable viewport and is taller than the 4000 the two fixed-height copies used, which leaves room for the longer lists, such as the nested ones in MallJobsTest. `type` goes into `Ui` unchanged, next to the existing `click` and `text`.

I could keep each local helper and only align the numbers. That leaves the drift in place, though, and `Ui` is already where shared actions like `click`, `follow`, `waitFor` and `text` live, so it is the obvious home. Making the helpers public static there lets every test class call `Ui.row` and `Ui.type` directly.

Some edge cases matter. Many callers already wrap `row` inside their own `Ui.waitFor` lambda, for example when checking that the first address row shows "张三" or "李四". Nesting one wait inside another should be fine as long as `waitFor` tolerates being re-entered; that is worth a quick look. If a position never gets bound, the old helper failed with a clear "no row N" message, while the new one fails on whatever timeout `waitFor` reports, so that failure message changes and I should make sure it is still readable. Positions past a 5000-pixel viewport would never bind, but the lists these tests use are short.

Across this class every `row(...)` becomes `Ui.row(...)` and every `type(...)` becomes `Ui.type(...)`. The EditText import can go because nothing else here uses it. The View import stays, since the tests still hold rows as `View`. In MakeOrderTest and MallJobsTest I drop the local `row` and point callers at `Ui.row`, and I remove MakeOrderTest's `View` import, which is now unused. MakeOrderTest's `newAddress` helper is also a shared need, so it moves to `TestServer.newAddress` and callers switch to that. `Ui` gains imports for RecyclerView and EditText.

No new test is needed; the existing suites are the check. The address flow (add, set default, modify, delete), bank card add and unbind, withdraw, score and dealer records, the order address picker, and the validation tests should all pass unchanged through the shared helpers. In particular, the rows that used to pass only thanks to MakeOrderTest's retry loop should now work from every class.